Callers that only need a plain confirmation repeat the same boilerplate every time. They fetch the framework OK and Cancel strings, build a dialog with no title, show it, and cope with the activity already being gone. A one-call OK/Cancel confirmation is wanted so these prompts stay short and consistent.

DialogUtils already has createConfirmDialog, which forwards to createConfirmDialogWithFlag with the flag set to true. The dialog is built non-cancelable, so only its two buttons close it. The existing methods only build the dialog, though. Every caller still passes both button texts and then shows the dialog itself. A new helper is wanted that takes a context, a message and the two listeners. It passes a null title and android.R.string.ok and android.R.string.cancel to createConfirmDialog, shows the result through the existing show helper, and returns it.

I'm building on createConfirmDialog rather than a new builder so the new helper keeps the same look and non-cancelable behaviour. The null title path needs checking, and so does whether show tolerates a null dialog. The contract says the helper returns null when the activity is gone, so callers have to check for null. A test should cover both cases: a live activity, where the dialog is shown with the OK and Cancel labels, and a finishing activity, where nothing is shown and null comes back.